RecyclerViewDirection's getEntries() exposes its constants through an untyped, opaque list type built by an unclear helper. Callers get no element type and can't treat it like a standard Kotlin enum entries list. It should return a properly typed list in declaration order, consistent with other enums.

Today the enum keeps a private static $ENTRIES field built from values() by f_2.j, and getEntries() returns it as a raw a_2. Neither name says what it is, and the type carries no element parameter. Kotlin callers of RecyclerViewDirection therefore probably need casts or lose type checking. The same pattern shows up in MemberStatus, MemberPaidStatus and the gson enums, which use EnumEntryLists.of and EnumEntryList. I want them all on one vocabulary. So I'll declare the field and return type as kotlin.enums.EnumEntries<RecyclerViewDirection> and fill it with EnumEntriesKt.enumEntries(values()). That is the standard library's own type for enum entries. I prefer it to giving a_2 a generic parameter, which would keep an unclear helper alive.

Order must not change. The class comment says declaration order sets the ordinals and the order of values(). Since the field is still built from values(), GALLERY_HORIZONTAL still comes before GALLERY_HORIZONTAL2. The comment still mentions f_2.j, so I should reword it. Other places that import s9.f_2, sf.a_2 or the l5 alias probably need checking too. A test should pin that getEntries() equals values() as a list, in the same order and size, and that each element's ordinal matches its index.